The component editor's methods that queue tab refreshes have generic names such as scheduleRebuild, scheduleRefresh, scheduleReload, scheduleUpdate, scheduleSync, scheduleApply and scheduleReset. None of them says which tab group it refreshes. So when the basin change listener, or the task that re-adds the subbasin source tabs, calls one, a reader must open each queued runnable to learn what happens. reloadLater is worse: it actually queues the editor's close. I want every such method named after what it refreshes or does, so call sites can be read directly. Behaviour must not change.

Today the basin change listener reacts to each kind of change on its owner's element by calling one scheduling method on the editor. Each of those methods only hands a runnable to SwingUtilities.invokeLater. The runnables do different jobs: CompTabRefresher handles the canopy tabs, SurfaceTabRefresher the surface tabs and LossTabRefresher the loss tabs. ReloadTabsTask drops the BasinElementPanel3 tabs and re-adds the transform tabs. RefreshNodeTask, RefreshSubTask and RefreshCompTask handle baseflow, erosion and quality. EventTabRefresher and ModelTabRefresher cover the reach's channel loss and sediment tabs. The method names (rebuild, refresh, reload, update, sync, apply, reset, tabsUpdate, sedimentTabsUpdate) hide all of that. reloadLater queues an EditorDisabler, which closes the editor and reloads nothing.

I am renaming each method after its tab group: scheduleCanopyTabsRefresh, scheduleSurfaceTabsRefresh, scheduleLossTabsRefresh, scheduleTransformTabsRefresh, scheduleBaseflowTabsRefresh, scheduleErosionTabsRefresh, scheduleQualityTabsRefresh, scheduleChannelLossTabsRefresh and scheduleReachSedimentTabsRefresh. reloadLater becomes scheduleClose. The code suggests two other options. I could rename the runnable classes too, but their names are just as unclear and that would spread the change across more files. I could instead fold everything into one schedule method that takes a runnable, but then call sites would still need to know the class names. Renaming only the methods puts the meaning at the call sites and changes no behaviour.

All callers have to follow the rename. That means every handler in the listener and the three chained calls in ReloadTabsTask, whose doc comment I will also update. It also means ModelTaskListener, which calls reloadLater when the basin model closes. The methods are package-private and final, so I still need to search the package for any other callers. Each handler keeps its shape. It compares owner.element with the component, and it keeps the catch that swallows any NullPointerException, including one thrown inside the editor method. I leave that catch exactly as it is.

A test should pin down the mapping from each listener callback to the runnable it queues. For example, onOutflowChanged should queue ReloadTabsTask, and that task should then queue the canopy, surface and loss refreshers in that order. A component that does not match should queue nothing, and a basin model close should still queue the editor's close.